The shared coroutine dispatcher holder in the media service exposes its fields through unclear internal kotlinx types and reaches into library internals for the main dispatcher. Callers should see the library's public dispatcher types, and the main dispatcher should come from the public API.

Right now `CoroutineDispatchers` declares `mainDispatcher` and `dispatcher` as `z0`, and `defaultDispatcher` as `kotlinx.coroutines.scheduling.d`. These names are unclear and tie every caller to library internals. The main dispatcher comes from `kotlinx.coroutines.internal.n.a`, which is not the supported entry point. I will type `mainDispatcher` and `dispatcher` as `MainCoroutineDispatcher` and initialise the main one from `Dispatchers.getMain()`. I will widen `defaultDispatcher` to `CoroutineDispatcher`. Its initialiser stays `kotlinx.coroutines.T.b` for now, since only its declared type needs to stop leaking. Swapping that value is a separate step.

The static block must keep assigning `dispatcher` after `mainDispatcher`, so both fields hold the same instance, as the comment there says. A test should check that `dispatcher` and `mainDispatcher` are the same object and that `mainDispatcher` is what `Dispatchers.getMain()` returns. Any callers that use the old field types probably need updating, and I still need to check them.